In the "1"/"100" push handling branch of PushInfoManager, the broadcast that ends the ringing-accept thread is built in a variable called intent2. The name sits right beside the main intent and says nothing about its job. Give it a name that states its purpose, with no change in behavior.

For push types "1" and "100", the code creates a second Intent named intent2 and sets its action to com.tallario.smartlock.api.ACTION_FINISH_RINGING_ACCEPT. It adds a "message" extra of "answer" and sends it with context.sendBroadcast. After that it clears isEnteringCallRing and points the existing intent at CallRingingActivity. Having intent and intent2 side by side makes it easy to put an extra or a setClass on the wrong one. The numeric suffix hides that intent2 only exists to stop the ringing-accept thread. I'm renaming it finishRingingIntent, in the same spirit as the descriptive renames going into SoundAuthenticationUtils.

I'll keep this a local rename and nothing more. The action string, the extra key and value, the send order and the later use of intent stay exactly as they are. Pulling the broadcast out into a helper would also work, but this is one call site and that would go past a naming cleanup. Because intent2 is declared in this case, the rename only touches its four uses. I should still check that no other case block declares a variable with the new name. A test, if there is one, should confirm the same broadcast still goes out before CallRingingActivity is started.